Several screens no longer compile against our click and shadow modifiers. They name the log id, its properties and the on/off switch differently (event, tag, data, enabled, and others). They pass property maps that contain null values. They omit callbacks that are currently required, or call the multi-tap helper as a plain function that takes the modifier as an argument. These modifiers should accept those call styles and nullable-valued maps while keeping throttling, login checks and click reporting exactly as they are, so the screens build again.

Today shClickable takes logClick, props as Map<String, Any>, elapse, disable, needLogin and a trailing onClick. shSingleClickable and shSingleNoRippleClickable forward to it, or to noRippleClickable, with a fixed 500 ms throttle and no login check. shClickCheckLogin and shNoRippleClickCheckLogin pass needLogin as true. shManyClickable requires both onClick and onShowTips. shadowCustom only knows shapeRadius. Callers fail in three ways. They use parameter names these functions don't have. They build maps with nullable values, which don't fit Map<String, Any>. And they leave out callbacks that have no default.

I can't rename the existing parameters, because current callers pass them by name and sometimes by position. The internal forwarding also calls shClickable(logClick, props, 500, disable, true) positionally. So I keep the original parameters first and in place, and add the extra names after them. Each new name defaults to the one before it, and the last one in the chain is what the body uses. A local val with the original name shadows the parameter, so the body of shClickable, shManyClickable and shadowCustom stays untouched. Overloads would be the other obvious route. With every parameter defaulted, though, they would make calls ambiguous, and the number of combinations grows quickly. A single chained signature avoids both problems. One consequence is that if a caller sets two names in the same chain, the later one wins. That is acceptable because nobody should pass both.

The trailing lambda needs care. In shClickable and shSingleNoRippleClickable the new names go before onClick, so a trailing lambda still binds to onClick. shSingleClickable is different: its callers rely on a trailing lambda but also pass onClick by name. So I make onClick nullable with a null default and add onSingleClick as the last parameter. The lambda then invokes onSingleClick ?: onClick, so at most one handler runs. The disable switch turns into an enabled-style chain, and I pass its negation down, which keeps disable=true meaning the same thing.

For nullable values, I widen props to Map<String, Any?>? through the whole path: every modifier, click() and reportClickLog. reportClickLog builds a mutableMapOf<String, Any>(). I still need to check how props is merged into that map, since null values may need filtering or a looser map type there. The comment already says props is attached only when present. Other places that take these maps, such as the button composables, need the same widening so their forwarding still type-checks.

For shManyClickable, I give onClick and onShowTips defaults. I also add a top-level shManyClickable(modifier, clickCount, onAtClick, onTargetOtherClick) that calls the extension. It has no receiver, so it coexists with the extension of the same name. The GameUpdateDialog call can move to the extension form with actionCount = 1. shadowCustom gets roundRadius, which defaults to shapeRadius and feeds the existing logic.

Tests should pin down several things. Calls using only the old names behave as before: 500 ms throttle, the login check only on the CheckLogin variants, and the same log id and props reported. Each new name reaches the report, for example event on shClickable or pageLogId on shSingleClickable. A trailing lambda on shSingleClickable fires exactly once. enabled = false suppresses the click. A props map with a null value doesn't crash reporting. The plain-function shManyClickable matches the extension for the same count and callbacks.